On the My Orders screen, a load-more that fails (network error or a non-success reply) still counts its page as loaded, so the next load-more skips that page and those orders never appear. After a successful action on an order, the list reloads page 1, but if the last request was a load-more, page 1 can be treated as more data rather than replacing the list, and later paging continues from the old page. A session-expired reply sends the user to login but keeps the stale token. Paging should stay consistent, and the list's loading state should always end.

Right now onLoadMore sets blean to false and raises pageIndex before it calls my_order. The list handler only dismisses the dialog before it branches on msg.what and the code. Nothing lowers pageIndex again when the request fails, so the page is lost. The two action handlers that call my_order for page 1 after a "0000" reply leave pageIndex and blean as the last load-more set them. The page-1 reply can then be taken as load-more data, and the next load-more asks for a page after the stale index.

I could track the page to request and only commit it on success, but pageIndex is already meant as "page last requested", and the other list screen uses the same convention. So the smallest fix is to give the page back in the handler: when blean is false and the reply is not a success, I lower pageIndex. The check has to short-circuit on msg.what != 1 before casting msg.obj to JSONObject, because a what of 0 or -1 carries no JSON. A "1001" reply during load-more also counts as a failure here, which is fine. I am not sure every branch stops the list's refresh and load-more indicators now, so I stop both at the top of the handler, before branching, for every reply. In the two action handlers I set pageIndex to 1 and blean to true before reloading, matching a pull-to-refresh. On "1001" I remove the token before opening login, so the screen doesn't keep sending an expired one. The same changes belong in the custom-orders screen and the other screens that handle "1001".

A test should pin down four things. After a failed load-more, the next load-more requests the same page. After a successful order action, the list holds only page-1 rows. The load-more indicator stops after an error reply. The token is cleared after a "1001" reply.